The immersion-bar setup in HealthSubjectListActivity calls ImmersionBar through cryptic short names (I0, A0, X, v0, M) that say nothing about what each call does. It should use the library's real, readable method names with the same behaviour, so the screen's status- and navigation-bar styling can be read and maintained.

Right now initImmersionBar does nothing when binding is null. Otherwise it builds an ImmersionBar for this activity with false and calls A0 on the title bar view, X with the night or day bar color, and v0 with the negated night-mode flag, then finishes with M. None of those names tell a reader which call sets the navigation bar color, which sets dark status-bar font, and which applies the settings. The same unclear calls show up in other activities: reading model, cancellation notice, about, podcast, font and video settings, and the subject list. Renaming them everywhere to the com.gyf.immersionbar API keeps the screens consistent.

The mapping is with, titleBar, navigationBarColor, statusBarDarkFont and init. I keep the argument values and the call order inside the apply block unchanged, so the night/day colors and the null-binding skip behave as before. In other files any leftover short-name call, such as the trailing M after apply in StudioActivity, still needs a look. A test should confirm dark status-bar font in day mode, the right bar color per mode, and that nothing is applied without a binding.